In news search, every time a new Content state arrives (for example after the next page loads through the paging listener), the results list jumps back to the top. That makes scrolling through paged results unusable. The list should jump to the top only when results first appear after a loader, error or placeholder. Later content updates should keep the user's scroll position.

Right now the Content branch of the render method in NewsSearchFragment calls newsSearchAdapter.replaceItems with isScrollToTop = true on every Content state. The PagingListener calls presenter.loadNewPage, and the presenter probably emits a fresh Content state with the extended list and the isLoading or errorLoadingPage flags. So each page load or page error toggle yanks the user to the top. The full replacement itself is fine, because the adapter diffs or replaces the items. Only the scroll reset is wrong.

I want to scroll to the top only on a transition into Content from another state. I'll keep a private boolean recording whether the last rendered state was Content. I'll pass its negation as isScrollToTop and update it after the when, so every branch sets it. A new query probably goes through a loading state first, which clears the flag and restores the scroll-to-top for fresh results. I still need to confirm that in the presenter. The flag isn't saved across recreation, so after a rotation the first Content scrolls to the top, which is acceptable. A test should check that consecutive Content states don't reset the scroll, and that Content arriving after Loading or an empty placeholder does.